Several names around elevation rendering mislead readers. `MapRenderer.createLoader` actually builds an `ElevationRenderer`. `Country.getGrid`'s `elevationOnly` flag really means "load elevation", and false yields an empty grid. `GameActivity.okClickListener` really closes the results dialog. The names should say what the code does, with no change in behaviour.

`MapRenderer` declares an abstract `createLoader(ProgressListener, boolean terrain)` that returns an `ElevationRenderer<T>`. `renderElevation` already stores its result in a variable called `renderer`, so the method name is the odd one out. I am renaming the method to match what it returns. Because the method is abstract, every subclass has to change at the same time, starting with `CachedBitmapLayer`. Other subclasses probably exist and still need a look. Their `@Override` annotations will make the compiler flag any I miss. I prefer this to keeping a forwarding alias, which would leave two names for the same hook.

That override passes `terrain` into `Country.getGrid`. There, `elevationOnly` is backwards: false returns a fresh empty grid on every call, and true loads elevation once and caches it. Renaming the parameter and its doc comment fixes that. `okClickListener` in `GameActivity` gets a name that reflects `onResultsClick`, including in the `RESULT_DIALOG` comment. Nothing should behave differently. Tests should pin down that `getGrid` returns a new grid each call when the flag is false and the same cached grid when it is true, and that rendering output is unchanged with terrain on and off.